The lambda that draws each entry of the label list (LabelListItemContent) calls its composer through descriptive method names: changed, shouldExecute, startReplaceGroup, consume, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The composer type this project builds against does not expose those names, so this body does not line up with the runtime it runs on. It needs to call the members that type actually provides, with the argument order they expect. The aim is that each label keeps rendering, skipping and remembering its click action exactly as it does today.

Today the body works out a dirty mask. It compares lazyItemScope and index only when the caller left their slots at zero. Then it asks shouldExecute with the "something changed" test first and dirty & 1 second. If it runs, it reads the label, opens a replace group and reads LocalDimensions for the leading itemGap spacer. It remembers an ItemClickAction keyed on onClick and the label, draws the expand toggle, and opens one of two branch groups depending on whether this is the last index of uiState.returnIds. It then closes two groups. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is only that none of these calls match the composer's real members.

I'm mapping each call to the member the composer exposes rather than adding a wrapper with the old names. A wrapper would be one more layer that every composable body has to go through. The mapping is M for object comparisons and i for the int overload used on index. The names are unclear, so I'm matching overloads by parameter type, not by name. N opens a replace group and E closes one. z reads a composition local. f and F are the remembered-value read and write, and y skips to the group end. The gate becomes D. D takes the int flag first and the boolean second, which is the reverse of the current order. That order matters: swapping them would not compile, or would pass the wrong values.

Nothing about the flag arithmetic changes. The masks 6, 48 and 147 and the skip value 146 stay, and so do the group keys -1198905454, -1198590247 and -1210054791. The non-short-circuit | also stays, so both inputs are still compared on every pass. Group balance is the edge case to watch. Each branch must still open exactly one group before the two closes, or the slot table drifts. The return of ik.K_2.a is untouched. Other composable bodies in the project probably call the same descriptive names, and they still need a look. A body that closes a restart group and stores a restart lambda may need a different member than anything used here.

A test should check three things. First, a label whose scope and index are reported unchanged takes the skip path. Second, an unchanged onClick and label reuse the same remembered click action across recompositions, while changing either rebuilds it. Third, only the item at index returnIds.size() - 1 gets the trailing edgeGap spacer, and recomposing between the two branches leaves the groups balanced.